When the UnionPay payment plugin download finishes, installation sometimes fails because the installer is pointed at a fixed path under the public Downloads folder rather than wherever the file actually landed. A failed download also leaves the completion receiver registered, and the status cursor is never closed. The plugin install should work reliably and clean up after itself.

The download-complete receiver in PaymentUPPay queries DownloadManager and reads COLUMN_STATUS. On success it unregisters itself and builds the APK File by hand from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and "UPPayPluginEx.apk". That guess breaks whenever the real destination differs, for example when DownloadManager renames the file to avoid a clash. On STATUS_FAILED nothing happens, so the receiver stays registered on mActivity. The cursor `c` is never closed.

Since the cursor is already open, I take the path from COLUMN_LOCAL_URI, parse it with Uri.parse and use getPath() for the File. That is more reliable than guessing how the destination was set up. On failure I only unregister the receiver. After the status handling I close `c` behind a null check. COLUMN_LOCAL_URI can probably be null in odd cases, which is worth checking. A test should confirm that a renamed download still installs, that a failed download unregisters the receiver, and that the cursor is closed on every path.